Several shared types have moved to new packages: Component, ComponentHolder, CollectionExtensions, ScreenDensity and Padding. This file still imports them from their old locations, so it no longer compiles against the reorganized project. It needs to reference the types where they now live, with no change in behavior.

Right now the file imports Component from components, ComponentHolder from holders, CollectionExtensions from kotlincollections, ScreenDensity from scaling and Padding from spacing. Those packages have been reorganized elsewhere in the project. Component now sits under app.component, and ComponentHolder has moved into the components package. CollectionExtensions lives in collections, ScreenDensity in density, and Padding in insets. The simple names are unchanged, so only the import statements need updating and the code that uses them can stay exactly as it is. Adding aliases or wrapper types in the old packages would also work, but it keeps the stale layout alive for no benefit.

One thing to watch is that the package name components now holds ComponentHolder instead of Component, so I need to be careful not to end up with both imports colliding. Other files probably import these types too and need the same update. The build compiling cleanly is the real test. The existing tests should still pass unchanged, because behavior is unaffected.